The OTP entry field is only known to draw correctly when it comes from the screen's layout file. A field created in code with just a context should look the same: by default it should draw four digit lines in the usual digit line colour. Nothing checks this today, so the code-only path could draw no lines, or the wrong number, and nobody would notice. Please add a regression check, alongside the other carrier screen checks, that pins this behaviour on the real SMS OTP screen.

The carrier screen tests open the SMS OTP flow on TMobileOTPAuthActivity and check fragments and texts, such as the blocked-user fragment and the timer message. None of them look at how OTPEditText draws. The inflated field gets its settings from layout attributes. A field built with only a context goes through a different constructor, and I still need to look at whether that path sets up the digit count and the line paint in the same way. A custom view often misses this when its setup lives in the attribute-reading constructor. The behaviour I want fixed is simple: with no attributes given, the field shows four digit lines.

To test it honestly, the field has to be laid out like a real one. Drawing a view that has never been measured probably gives zero width, and then no lines or nonsense. So I create the field from the activity, add it to the R.id.layout_otp container with MATCH_PARENT width and WRAP_CONTENT height, and idle the main looper so a layout pass runs. Then I draw it onto a Canvas. Robolectric's shadow canvas records each drawn line with its paint. I count only the lines whose paint colour equals R.color.otp_digits_bg. That leaves out any cursor, underline or text strokes the EditText may draw, so those cannot skew the count.

I split this into two small helpers. drawDigitLines idles the looper, draws the field and returns the count. digitLinesOn does the colour filtering on any canvas, so later tests can reuse it, for example to check a field after it is re-laid-out or with a custom digit count. The new test, otpFieldMadeInCodeShowsItsDigitLines, asserts exactly 4.